When the phone-state permission is denied in the free charge screen, the user can get two denial explanations: one right after the permission result, and another from the check when the screen resumes. Only one explanation should appear for a single denial.

In onRequestPermissionsResult for PHONE_REQUEST_CODE, an empty grantResults (an interrupted request) is already ignored. Any explicit denial of READ_PHONE_STATE shows a BFAlertDialogUtils dialog. The existing comment does not mention onResume, but I expect onResume shows its own explanation when shouldShowRequestPermissionRationale is true. I still need to confirm that in onResume. If so, a plain "deny" produces both dialogs, because onResume runs again once the system prompt closes.

Rather than changing onResume, I'll make the result handler defer to it. It shows its dialog only when the rationale flag is false, which usually means the user chose "don't ask again". The rationale-true case is then left to onResume. I'll update the comment to say this. A test should check that denial with the rationale flag true gives exactly one dialog, from onResume. It should check that denial with the flag false gives the result-handler dialog. An empty result should still show nothing.